A track record can't hold YouTube metadata today. There is nowhere to keep a video's channel id, description, etag or live status. The rest of the app needs to store and read these details for each track, alongside the fields it already has.

Today TrackInfo carries title, subtitle, author, orderIndex, a comment and other plain fields, each with a simple getter and setter. It has nothing for YouTube-side metadata. Code that fetches a video's channel id, description, etag or live flag has nowhere to keep them on the track. I'll add four String fields, youtubeChannelId, youtubeDescription, youtubeEtag and youtubeLive, with matching accessors, following the existing bean style. I'm keeping the live flag a String rather than a boolean so it can hold whatever value the source gives.

The comment after the fields describes defaults: text fields are "", except regionId, quality, label and credit, which are "0". The new fields get no explicit initialiser, so they start as null. That doesn't match the comment's "text fields are \"\"". Callers, and any database mapping that reads them, need a look for null handling. Whatever persists TrackInfo probably needs columns for these too. A test should set each field and read it back, and check how an unset field comes back.